Pooled actors (the pooled SkeletonActor and SpriteAnimationActor) are returned to their pool as soon as they lose their parent. That includes simply moving them from one Group to another, so a moved actor gets reset and handed out again while it is still on stage. Moving should keep the actor intact; only removing it should free it. Separately, getSlotAttachment throws for an unknown slot name instead of returning null.

Right now Pooled overrides setParent and calls pool.free(this) whenever the new parent is null. Moving an actor into another Group probably detaches it from the old parent first, which passes through setParent(null). That frees the actor mid-move even though it immediately gets a new parent. The free resets its skeleton or region, and the next obtain can then return the same instance. I want to hook remove() instead: call super.remove(), and free only when it returns true. That ties freeing to an explicit removal, and a second remove() on a detached actor returns false, so the actor is never freed twice. Callers that detach through a group's own methods rather than remove() need a look, because they would no longer free the actor. I'll make the same change in SpriteAnimationActor and drop the now-unused Group imports.

For getSlotAttachment, findSlot returns null for an unknown name, and calling getAttachment on that throws. I'll go through getSlot, check for null, and return null, which matches the other lookups.

The tests should move a pooled actor between groups and then assert that it keeps its skeleton or region and that obtain hands out a different instance. A real remove() should still raise the pool's free count by one. getSlotRegionAttachment("none") should return null.